The booking tests for posting a request to chosen freelancers and for resending a request nobody quoted no longer fit how the app and its test server behave. The My jobs list now asks for its jobs a moment after it appears, so the tests tap a row that is not there yet. These tests should also move onto different catalogue items: carpet washing instead of apartment cleaning, and the second plumbing item instead of the first. They should find the resent job by the name the list actually shows for it, so the suite passes reliably again.

Right now `job22_postARequestWithMediaToChosenFreelancers` sets up provider `a` on item 111 and rates them through `rated`. That helper sends its review jobs with service 1, sub-service 11 and sub-sub-service 111. Provider `b` offers 111 and 112. The customer then opens the form under "Cleaning" → "Apartment cleaning" and finally asserts that the stored job has `itemId` 111. `job31_resendARequestNobodyQuotedToOtherFreelancers` registers both providers on 211 and posts its job with sub-sub-service 211. Afterwards it opens My jobs and taps the row titled "Pipe leak".

That last step fails for two reasons. First, the My jobs list probably fetches its jobs on a short delay after it shows. So a tap right after opening the tab finds no rows. The related customer-jobs tests have the same need, and those now idle the main looper before following the screen. I do the same here: I idle the main looper for 100 ms, then call `AppHost.settle()` before tapping. I prefer this to a longer blind `settle`, because the delay is a posted main-looper task and idling the looper is what actually runs it. Second, the row does not seem to carry the request's title "Pipe leak". It most likely shows the name of the catalogue item. With the job on 212, that name is "Tap replacement", so that is what I tap. I should confirm in the adapter that the item name is what gets bound to the row.

I am also moving these tests to other catalogue items: 111 to 122 for cleaning, and 211 to 212 for plumbing. Several ids have to move together. `rated` must send its review jobs under sub-service 12 and item 122, so the reviews land on the item provider `a` is actually matched for. Ratings are probably kept per item, so leaving them on 111 would leave `a` unrated in the list the form shows. Provider `b` becomes 122 plus 112. I keep 112 so `b` still offers something besides the shared item. The form path becomes "Cleaning" → "Carpet washing", and the `itemId` assertion becomes 122. In job31 the sub-service stays 21 and only the sub-sub-service changes to 212, both on the providers and on the request.

Since `rated` is shared, I need to check every other caller in the class. Each one should still make sense once reviews go to 122, because any test that rates a provider on 111 would silently lose its ratings. I also need to confirm that the fake server's catalogue has 122 under sub-service 12 with the name "Carpet washing", and 212 named "Tap replacement". If either name differs, the form lookup or the row tap breaks.

The tests should still pin down the same behaviour. In job22, the job saved from the form carries the chosen item 122, the typed description, today's date and the location. Provider `a` shows up with the ratings left by `rated`. In job31, the unquoted job opens after the list has loaded and shows the no-quotes message. From there, request-again offers the other freelancers.